In the maternal follow-up tab, the saved visit rows can be tapped to reopen, but there is no way to upload one of them. A long press on a row in any of the four lists (first, repeat, postpartum, 42-day) should offer uploading that visit. The child follow-up tab gets the same behaviour.

Right now the fragment's setup only sets tap listeners on the four lists: firstListView, recheckListView, postpartumListView and postpartumYosojiListView. A tap on a 42-day row, for example, launches Postpartumforty_twoActivity with the patient id and form number. Nothing responds to a long press, so a saved visit can't be uploaded from here. The fragment already has listviewDeleteAndUpload, and it takes the record plus a visit type. I want to use it instead of writing a new dialog. The type has to come from which list was pressed: "1" for first, "2" for repeat, "3" for postpartum and "4" for 42-day. The repeat list is backed by two_fiveList, so I need to pair each list with its own data list.

Each long-press listener should return true, so the press is consumed and the tap listener doesn't also open the form. In the child fragment the same helper takes only the record, because the record already carries its month mark.

A test should long-press a row, pick 上传数据 in the action sheet that opens, and check that the visit reaches the backend with the right type. The new FollowUpForms.upload helper does the long-press and button steps.